Ads scheduled for a specific daily hour pile up over time. Each daily show starts a new periodic chain for the same ad, and when the screen activity changes, callbacks queued for the old activity keep firing. The daily show should only display the ad once, and obsolete scheduled work should stop.

Right now advAtSpecificHour posts a ShowAdRunnable(index, true) after the delay until the requested time. The old comment says that when it fires it also starts another periodic chain for the same ad. So every daily trigger adds one more repeating loop, and the same ad ends up being shown more and more often. The fix is for the timed post to do only the display, through an anonymous Runnable that calls PubUtil.showAdvertisment(index, screenActivity). That needs index to be final. Changing ShowAdRunnable's flag semantics instead might affect other callers, so I'd rather not touch that class.

The second issue is in getInstance. When a different ScreenActivity arrives, it replaces the singleton but leaves the old myHandler's queued callbacks alive. Those callbacks still reference the old activity. Before replacing the instance, I clear them with removeCallbacksAndMessages(null), guarding against a null instance or a null handler. A test should check that a daily trigger displays once without adding new periodic posts, and that switching activity leaves the old handler's queue empty.